The auth analytics event classes carry a redundant "Event" suffix, and some also repeat the group prefix (AuthEvents.AuthSuccessEvent, AuthEvents.PasswordResetSuccessEvent). At call sites these names read awkwardly. I want them shortened, for example AuthEvents.Success, so the names stay consistent and the tracking behaviour does not change.

Today PasswordResetViewModel tracks AuthEvents.PasswordResetSuccessEvent when the reset request succeeds and AuthEvents.PasswordResetFailureEvent when it fails. Both are built from request.location.toLocationParams(). The nested classes already sit inside AuthEvents, so the "Event" suffix adds nothing. Where a name also starts with "Auth" it repeats the group too. I'm renaming across the board: PasswordResetSuccess, PasswordResetFailure, SubmitForgotPassword, SwitchStudio, Success and Failure. This is a pure rename. Constructor arguments, the loading-state handling and the Timber logging stay the same.

I'd rather rename the classes than add type aliases, because aliases would keep both spellings alive. The catch is that every call site has to move together, in LoginViewModel, WaiverViewModel, StudioSwitchViewModel and this file. The AuthEvents definitions change as well, and any tests that match on these class names will probably need updating. I still need to check whether an event's analytics name comes from the class name. If it does, the reported event names would change, and that is worth pinning in a test that asserts the tracked name and params are unchanged.